The flow components don't agree on a single type for their event streams. Some use EntryMessage, some EventSource, and some an unclear t9.c_2 type. Some expose output as a property and others as a function. ComponentFragment's calls don't line up with what the components declare.

Every component, and the fragment that hosts them, should speak one stream type: an RxJava Observable of ComponentEvent. This lets the fragment merge their events reliably, and the component layer stops being a patchwork that breaks the build.

Today ComponentFragment collects `it.eventsOutput` from each component with mapNotNull, then merges the results with its own subject so that product and loading events share one stream. It reads `isSubscribeComponent` and `isFloatTop` as properties. It also calls `setSubscriptionPlan` and `setFlowExitCondition`.

The components are moving to one contract: `getEventsOutput()` returning `Observable<ComponentEvent>` (nullable where a component emits nothing) and `setEventsInput(Observable<ComponentEvent>)`. Several components, such as DismissComponent and ImageTextLineComponent, already override these as functions. So I'm bringing VideoComponent and TimeRemainingComponent, which use a property override, onto that same function form instead of turning everything into properties. The fragment then has to call `getEventsOutput()`, `isSubscribeComponent()` and `isFloatTop()` as functions. I'll assign `subscriptionPlan` and `flowExitCondition` directly, since those are probably plain Kotlin vars whose setter calls don't resolve from Kotlin. That still needs a check.

Null outputs matter: SimpleImageComponent and BackgroundImageComponent return null, and mapNotNull must keep dropping them. The remaining components not visible here probably need the same signature update.

A test should pin down four things:
- The merged stream carries events from non-null producers.
- Components that return null add nothing.
- The subscription check fires when any component reports true.
- A Purchase event records the product id as the subscription plan.